A few helpers in ViewUtils call library code through unclear short names, such as h_2.a, recyclerView.l() and Snackbar.a(...).f(). They do not read as the public APIs of RecyclerView, Snackbar or the Kotlin runtime. That makes them hard to follow and fragile against the published libraries. They should use the documented public calls and keep the same behaviour.

Here is what each helper does now and what I expect it to become. appendItemCount appends recyclerView.l() to the caller's builder, which is presumably the adapter's item count, so it becomes getAdapter().getItemCount(). The thread-name helper calls h_2.a(currentThread, tag) before reading the name. That looks like a not-null assertion that uses tag as the message, so Intrinsics.checkNotNullExpressionValue is the matching public call. showSnackbar builds and shows a Snackbar, which maps to make(...).show(). The rest of the codebase is moving the same way: Fragment, AppCompatActivity and Retrofit's Call.enqueue.

One edge case is that getAdapter() can return null, and then the call throws. I need to check whether l() behaved the same way before I treat this as a pure rename. The Kotlin stdlib also has to be on the classpath, and it probably already is. Tests should pin down three things. appendItemCount keeps the builder's earlier contents and appends the count after them. The thread helper appends the name, then suffix, then other. showSnackbar shows the string resolved from the resource id on the given view.